PokerTable has accumulated awkward idioms that make it harder to read and review. Booleans are compared against literals, as in false == flag and true == agree. A ternary turns an int comparison into a boolean the long way round. There are throwaway locals whose only job is to be returned or passed straight on, a C-style array parameter declaration, and an oddly long name on an ignored exception. I want these cleaned up to ordinary Java style so the file reads consistently. Game logic, messages and behaviour must stay exactly as they are.

PokerTable works, but a handful of spots read like they came from a different coding style. The seat-initialisation loop checks false == initFlag[i]. The shown-card rule checks false == suitDone[suit]. The error dialogs are guarded by false == observer. The exit-request handler builds agree with packet.getInt(16) == 0 ? false : true and then tests true == agree. The token parser stores Integer.parseInt into value only to return it on the next line. onPlayCard copies tableCards[i].value into tmp before handing it to trickCards[i].setValue. quickSort declares its parameter as int a[], and the catch around Thread.sleep(3000) names its exception interruptedexception.

None of this is a bug. Each form just adds noise that a reader has to decode. Yoda-style comparisons exist to stop accidental assignment, but plain negation with ! has no comparison operator to mistype. In practice they only slow reading. So I rewrite these as plain negation with !. The ternary becomes packet.getInt(16) != 0, which yields true exactly when the old expression did, for any nonzero value including negatives. The one-use locals get inlined. int[] a is the conventional array syntax, and e is the usual name for a caught exception that is deliberately ignored.

I considered going further. I could fill the empty catch with Thread.currentThread().interrupt(), or pull the repeated "亮过的牌不能…" error dialog into a helper. Both would change behaviour or structure rather than style, so they belong in a separate change. Here I keep the empty catch body as it is and leave every dialog string, guard condition and branch untouched.

For edge cases, I check that inlining changes nothing about evaluation order or exceptions. Integer.parseInt still throws NumberFormatException in the same place, and the token > count early return of -1 still comes first. Reading tableCards[i].value inline happens at the same moment the temp was assigned. No other code uses these locals. quickSort keeps its public signature, since int[] a and int a[] are the same type to callers. None of the edited lines touches another file.

There is nothing new to test behaviourally. The checks worth keeping in mind are that the class compiles, and that the agree decision still follows the nonzero rule at offset 16. The observer guard should still suppress the error dialogs when observing. The first-trick rule should still return true when findSelectedValue() is 13 and otherwise show the 梅花2 message to non-observers. If existing tests cover packet handling or card validation, they should pass unchanged.